The FileItem field named `position` doesn't hold a position. It is set to 1 when a download finishes, and the database loader fills it from column 3 of the row. The name misleads anyone reading the download and media code. It should be renamed so that it says what it tracks.

Right now FileItem.position is written in four download-progress handlers, in DownloadActivity, CameraAlbum, PlayerActivityS5 and one more activity. Each sets it to 1 once totalBytes equals downloadedBytes and totalBytes is above zero. The two cursor readers in MediaDatabase load it from column index 3. Nothing here uses it as an index or ordering, so the name is simply wrong and invites misuse. I'm going to rename it to `status` rather than add a separate field, because a second field would leave two values that could drift apart. The column index stays 3, so the stored data and the query shape don't change.

Every reference has to move together: the field declaration, both cursor reads, the four progress handlers, and the CameraAlbumTest assertion that the first job's fileItem reaches 1. That test should still pin down that a completed download leaves the value at 1. Other readers of the field across the project, and any reflection or serialization keyed on the old name, still need a look.